DispatchRunnable uses vague view-holder field names (button, label) and a custom readiness check on QuoteDetailFragment. The holder fields are getting descriptive names, so this class must keep compiling and behave as before, with the quote-detail check relying on the fragment's resumed state.

DispatchRunnable switches on a case number and casts target to a fragment type. In the quote-detail case it applies pendingQuote only when flag is true and fragment.isReady() holds. In case 2 it shows or hides TicketEquityFragment's viewHolder3.button. In the chart case it shows viewHolder14.label only when flag2 is false and there is no chart. The view holders are getting descriptive field names, which is probably why the other view classes are being added with explicit names. So button becomes actionButton and label becomes unavailableLabel. Without these edits this class stops compiling. The logic stays the same: the null guards, the 0/8 visibility values, and the INVISIBLE/VISIBLE choice for the label.

For the readiness check I am using the standard Fragment.isResumed() instead of the custom isReady(). It is probably meant to say the same thing, but that still needs a look, because a different lifecycle window would change when a pending quote, including a null one, gets applied. I will also check whether isReady has other callers or can go. Tests should pin three things. A quote is applied only to a resumed fragment and skipped when it is already shown. The ticket button toggles between visible and gone with flag. The chart's unavailable label appears only when flag2 is false and no chart is present.